The hybrid-group diffing code in app.configdiff has fallen behind the rest of the codebase. It still calls lights, loaders, mapper methods and configuration-value accessors by names that no longer exist, so it cannot be built or used. Meanwhile the SDK still diffs hybrid groups with the older factory and replaces their configuration without regard for each light's own values. I want this diffing working against today's APIs and wired into the SDK, together with the group configuration replacer. A hybrid group's lights should then receive only the values that actually changed, and each light should keep its own configuration otherwise.

The class that keeps a single configuration works like this. For both the group-lights and group-targets processors, it checks whether a reference light holds the same value as the group for every group key. If it does, it builds one configuration from only the values that differ from the group's. If it does not, it hands off to the default routine's processor. The logic is sound, but it is written against vocabulary the project no longer has: getReferenceLight and getTargetLight, static calls on ConfigurationMapper, loadGroupValues and loadLightValues, and getKey and getValue on ConfigurationValue. The sibling all-values class has the same problem, and so does the group configuration replacer.

The fix is to move everything onto the current names rather than reintroduce the old ones as aliases. Group now exposes getMasterReferenceLight and getSlaveReferenceLight. The mapper is reached through ConfigurationMapper.INSTANCE, where valuesOf becomes getValues. Group and light values come from loadDefaultConfigurationForGroup and loadDefaultConfigurationForTarget. A configuration value is identified by getName and read with getCurrentValue. The master reference light belongs to the group-lights processor and the slave to the group-targets processor, which matches the all-values class. Adding shims with the old names would only keep two vocabularies alive, and these classes are the only callers I'm aware of.

One call has no counterpart yet. changedValues asks the loading subroutine for loadConfiguration(group), which returns the group's stored Configuration2. The combiner interface only has light-based loadConfiguration overloads and loadConfigurationForTarget. I'll declare loadConfiguration(Group) on LightingCommandCombiner. Then, in ConfigurationLoadingRoutine, which joins that interface with LightingConfigurationRoutine, I'll give it a default that delegates to loadConfigurationForGroup, so existing implementors don't need to change. The type of the loading subroutine these classes hold probably resolves to that combined routine, and that is worth confirming when compiling.

Once it builds, the SDK wiring changes. The diffing field switches from DiffProcessorFactoryImpl to SwitchingConfigDiffing over the same plainLoading. The replace strategy handed to the applying routine becomes GroupConfigurationReplacer, wrapping the existing DefaultReplaceConfigurationStrategy. In the replacer, the bridge and group API calls move to writeGroupConfiguration and findByGroupId, and the mapper calls go through INSTANCE. The comment on the diffing field should say how hybrid groups are now diffed and replaced.

I'm keeping the semantics as they are. Only group keys are checked, and an empty group list matches. A key missing on the light compares as null, so it fails unless the group's value is also null. When keys repeat, the first candidate wins. In changedValues, a configured key absent from the group is kept. Both loads run synchronously, and one processor creation loads group values twice. That duplication is a cost, not a correctness issue, and I'm not addressing it here.

Tests should cover the following. A master reference light that matches the group yields one configuration containing exactly the differing values, and nothing for equal ones. A light that differs on any group key falls through to the default routine's processor. The targets processor consults the slave reference light, not the master. A key present in the configuration but missing on the group is retained. An empty group value list counts as a match. For the replacer, the diff must be computed before the push, because loading afterwards would return the new values and give an empty diff.